Looking up a name for the device's notify and write characteristics fails: a lowercase UUID string, such as a UUID's own text form, finds no entry, so they show as unknown. Those two should resolve like the standard entries, without changing the public UUID strings.

The class comment says lookup in uuidNames is an exact, case-sensitive string match. The standard entries, such as "00002a29-…" for Manufacturer Name String, are written as lowercase literals. The notify and write entries are keyed directly on notifyUuidString and writeUuidString. Those constants probably contain uppercase hex. A caller that looks up with a lowercase form, most likely from UUID.toString, then misses only these two entries. UUID.fromString accepts either case, so the constants still work elsewhere.

I could rewrite the constants in lowercase, but they are public and may be compared as strings elsewhere, which still needs a look. Normalizing every lookup would also mean finding every caller. The narrowest fix is to lowercase these two keys when they go into the map. I use toLowerCase(Locale.ROOT) so the default locale cannot affect case mapping. The existing lowercase keys need no change. A test should look up each constant through UUID.fromString(...).toString() and get "Notification from device" and "Write to device".